Cloud backup has gaps that the tests do not catch. The login dialog stores the typed password even when "save password" is unticked. The sync endpoints still use plain http. A cloud restore whose download breaks off mid-way has no test showing that today's records survive and that the user sees "Restore fail". The cloud tests should pin down three things: the password is kept only when the box is ticked, uploads go to the https page, and a broken download changes no data and reports the failure.

Today the bind test fails a login once, retries with the right password, and then relies on the saved credentials for a silent login on the next cloud action. In the login code, the OK handler always writes the password field into keyCWC_pass, whatever the savePass checkbox says. The test therefore passes without saying anything about the checkbox. Once the handler writes the password only when savePass is checked, the test has to cover both paths. After the failed first attempt, with the box left unticked, keyCWC_pass should be empty. Before the second attempt I tick cwc_savepass, so the later silent login still has a stored password to use.

The login, signup and normal endpoints are moving from http to https. The upload page the WebView loads is built from the same site, so both places that check uploadedPage() need to expect the https prefix. That covers the manual backup in the bind test and the overdue automatic backup test. I keep the rest of each prefix, id=1 and the token parameter, unchanged.

The restore path is the larger gap. Right now the test lists the uploads, restores the first one, and checks that the day's total drops from 420 back to 120. Nothing exercises a transfer that stops part-way, and that is the case where a half-written database would hurt most. The fake cloud probably needs a switch that truncates downloads; I will call it Cloud.cutDownloads and check how that fake serves files. With the switch on, the restore should toast "Restore fail". After refreshFragments the summary should still end in " 420". Then I turn the switch off and restore again. Flipping it back matters, because the flag is probably static and could leak into later tests.

Opening the cloud menu, choosing the second entry, clicking the first item, idling the looper and confirming the "Message" dialog now happens twice. I will pull those steps into a restoreFirst(home) helper that returns the list dialog. The successful run still needs the list to assert its items: the name with today's date, the count, the size in KB and the OS. Returning the dialog means I do not reopen the menu just to read it. The assertion on the items stays right after the call, then "Restore OK." and the 120 total.

Related work in the local backup tool makes worker failures close the wait dialog and toast main_writeerr. Those paths get their own test in the tools test class, so this class stays about cloud behaviour. The tests should pin down four things. The empty stored password after an unticked failed login. The https upload prefix in both places. A cut download that leaves 420 and shows "Restore fail". And a clean restore afterwards that still lists the one upload and brings back 120.